The auth screens still run on an in-memory stub account, so nobody can actually register, log in or get a session token against Firebase. The Firebase-backed account use case exists, but it was written against a different shape of the account interface and a different result type, so it cannot be bound in the screens module. I want the real Firebase account behind the auth screens, behaving as the app's account interface expects, so that sign-in, registration and token retrieval go to Firebase rather than being simulated in memory.

Today the screens module binds AccountUseCase to StubAccountRepository, and its comment says why: FirebaseAuthUseCase targets another AccountUseCase and is not built yet. Reading the class, that is accurate. Its overrides are awaitVerifiedEmail, tryLoginAnonymously, login returning a Result2, create, and sendVerificationEmail. It builds AuthResult.Success with needsRegistration, needsVerification and method, and AuthResult.Error with msg and raw. The app's interface and result type use other names, so none of these overrides line up and the class does not compile as an implementation.

The imports are part of the problem too. The class aliases the app's own AuthResult in com.lanvolio.app.usecase as FirebaseAuthResult, yet doLinkOrAuthOp reads additionalUserInfo and user from that value, which are properties of Firebase's result. FirebaseUser comes from an app.auth.credential package, and it is unclear what that is. Both should come from com.google.firebase.auth so that the alias really means the SDK result and the unqualified AuthResult stays the app's sealed type.

I could reshape AccountUseCase to fit this class, or put an adapter between them. Changing the interface would ripple into the auth screens and the stub, which already agree with it. An adapter would add a layer that only renames things. The smallest change is to rename the overrides to the interface's names, getToken, getUser, register, login and isUsernameAvailable, and to use the interface's field names isNewUser, needsEmailVerification and provider on Success, and message and exception on Error. The bodies keep their logic. The mapping is not one-to-one by name, though. The old login that returned Result2 becomes register, the old create becomes login, and sendVerificationEmail becomes isUsernameAvailable. I still need to check each body against what the interface documents for that method. For example, isUsernameAvailable still returns false when refreshUser reports the user is not registered, and whether that is what callers expect needs a look.

Some behaviour has to carry over unchanged. getToken's fast path returns from the cached currentUser without calling onFirebaseSignIn, and only the polling path dispatches it. getUser never replaces an existing session, anonymous or not. It signs in anonymously only when there is no user, and it folds any failure into an Error with "Unknown error" as the fallback message. In the error mapping, ERROR_CREDENTIAL_ALREADY_IN_USE maps to UserAlreadyExists and ERROR_WEAK_PASSWORD to WeakPassword. Any other code becomes an Error whose message is the exception message followed by "ErrNo:" and the code.

Outside this class, the screens module swaps the StubAccountRepository import for FirebaseAuthUseCase. It binds AccountUseCase to FirebaseAuthUseCase(firebaseAuth = get(), signInStatus = get(), onSignIn = get()) and updates the comment. I need to confirm that FirebaseAuth, the sign-in status type and OnFirebaseSignInUseCase are all bound in Koin. Otherwise the module will fail to resolve when it starts. I also need to check every caller of the old Success and Error field names.

A test should fix the field values on anonymous sign-in: isNewUser true, needsEmailVerification false, provider "email". It should cover each of the three error mappings, including the ErrNo message format, and confirm that getUser leaves an existing user in place. A module check should prove that AccountUseCase resolves to the Firebase implementation.